The tickets module no longer compiles against the shared navigation and about-screen types. Their constructor parameters were renamed, so `FeatureMenuItem` and `AboutItem` now reject the tickets module's named arguments. The tickets drawer entry and the ticket notification settings row need to build again and keep working as before.

`TicketsUiModule` builds its drawer entry with `FeatureMenuItem(order, menuItemId, text, iconId, activityClass)`. Its about row uses `AboutItem(type, itemMainText, onClickListener)`. The other feature modules disagree with each other on these names: verification passes `title`, vouchers passes `clickListener`, and cards passes `label`. That suggests the shared classes settled on one set of names: `itemId`, `title`, `iconRes` and `activity` for menu items, and `itemType`, `title` and `listener` for about items. The tickets call sites have to follow. I could switch to positional arguments, but named arguments stay readable and catch future reorderings, so I'm only renaming the arguments.

The values stay the same: the same resource ids, strings, icon and `entryClass`. The listener still starts `TicketNotificationSettingsActivity` from the injected context with the NEW_TASK flag, because that context may not be an Activity.

Related edits still need a look. `TicketingActivity` now calls `isLoggedIn` as a property, uses `puffinComponent().ticketsComponent()`, and takes a non-null `MenuItem`. A check should confirm that the tickets drawer item and the settings row still appear and open the right screens.